If the postcode lookup finishes after the user has left the enter-postcode screen, the app tries to restart from the splash screen with no host activity and can crash. A detached screen should still keep the chosen postcode, just without restarting the app.

In the success path of the postcode lookup in EnterPostcodeFragment, the callback dismisses the progress dialog only when getActivity() is non-null. It then saves the postcode through myApp.getMyPreferences().saveCurrentPostcode. After that it always calls startActivity with an Intent built from getActivity() for SplashActivity, using the clear-top, new-task and clear-task flags. The callback can arrive after the fragment is detached, for example if the user backs out or the activity is destroyed during the network call. In that case getActivity() is null, and calling startActivity on a fragment with no host probably throws.

I'm keeping the save unconditional, because the postcode is still valid and should be kept. I'm guarding only the restart with the same null check the dialog dismissal already uses, and updating the comment to match. A test should show that a detached fragment stores the postcode and launches nothing, and that an attached one still restarts into SplashActivity.